The smelting touch enchantment applies its compatibility rule backwards. It can be combined with only twelve specific vanilla enchantments and is rejected alongside everything else, including enchantments added later. It should work the other way round: those twelve are the ones it cannot be combined with, and every other enchantment, present or future, should be allowed.

The compatibility check, `func_77326_a` in `SmeltingTouchEnchantment`, compares the incoming enchantment against twelve `Enchantments` constants. Today it returns true on any match and false otherwise, and its doc comment describes that same behaviour. So the method acts as an allowlist. Anything not named, vanilla or modded, including this mod's own curse of deterioration, gets refused. The intent is clearly a blocklist of enchantments that clash with smelting touch, so the polarity is simply inverted.

I keep the same chain of identity comparisons and flip every return. A match now yields false and the fall-through yields true. I also rewrite the doc comment so it says the twelve listed constants are the exclusions. Rewriting this as a set lookup would not make the fix any clearer. One edge case is the enchantment checked against itself. That case is probably handled by the base class before this hook is called, but it still needs a look. A test should assert false for each of the twelve constants and true for a few unlisted ones, such as the curse registered by this mod.